When a profile avatar upload is refused by the server because the upload token has expired, the app gives no feedback. The token is refreshed in the background, but the upload itself is dropped and the user is never told. They pick a photo, nothing happens, and the avatar stays unchanged. A refused upload should be reported to the user, the avatar should be left as it was, and the next attempt should succeed with a fresh token. A test should cover this path.

Right now `BaseUploadTask.notifyError` handles -5 and 401 the same way. It calls `UploadQueue.getInstance().refreshToken()` and never reaches the listener. `UploadListener` states this outright: onError is never called for -5 or 401. For -5 that is correct, because that task has queued itself again and will retry. A 401, though, ends the upload. Swallowing it leaves whatever listens, such as the avatar flow in the profile editor, waiting forever with no outcome. The refresh alone does not tell anyone that this upload failed.

I will keep the token refresh for both codes and, for 401 only, also call `listener.onError` when a listener is set. I prefer this to treating 401 like a generic error in the else branch, because that would skip the refresh and the next pick would fail again with the same stale token. I also prefer it to re-queuing on 401 the way -5 does: the server refused this token, so re-queuing probably relies on a refresh finishing first and hides the refusal from the user. Both Javadocs need updating so that only -5 is described as silent. Codes 614 and others keep their current handling.

In the profile test I will set the private `token` field of the `UploadQueue` singleton by reflection to an already-expired value, "1000:expired", and then pick an avatar. The test should pin down three things: a toast appears, `me.headImage` stays null, and a second pick then succeeds, with the account's headImage matching `UserSession`'s avatar. The reflection ties the test to the field name, which is acceptable here.